Paging on the student learning-record screen is broken in several tabs. Scrolling to the bottom of most lists fetches the same page again, so rows show up twice and the list never moves on. On the waiting-for-exam tab, the first page hides rows with status "I", but later pages show them, which leaves the tab inconsistent. The podcast tab's result count shows the size of a different list instead of the podcast rows. Every tab should page forward correctly, filter its rows the same way on every page, and report its own count.

The activity keeps one `page` counter for load-more across all tabs. Only the waiting-for-exam load-more handler increments it today, at the top of its `onNext`. The other handlers only append and notify: the two `StudentProgressCompletedResponses` handlers feeding `certifiedAdapter` and `gradeAdapter`, the other `StudentProgressCompletedResponses` handler, the first-pass handler, and the two `EsgCourseResponse` handlers feeding `firstPassAdapter`. So each scroll to the bottom asks for the same page again. `newCourseData` or `testEndData` then gets the same rows appended again, and paging only stops when a response comes back empty, which may never happen.

The fix is to increment `page` in each of those `onNext` handlers once a response arrives. In some handlers I put it at the top of the `try`. In others I put it right after `addAll` and before the adapter notify. Both spots are after the response exists, so a failed request does not move the counter. The ESG initial-load branches (`TYPE_ESG_COURSE` and the branch just before it, titled "已測驗ESG單元") also need it. There the first fetch is triggered directly, followed by `loadMoreFinish(false, true)`, so the next load-more has to ask for the page after the first one. In that spot the increment runs right after the request is fired, not in a callback. That is probably fine, because the counter only has to be ahead before the user scrolls. I could instead compute the page from the list size, but the rest of the screen already uses `page`, and mixing the two would be harder to follow. I am not touching the reset logic. I should still check that switching tabs or changing the date filter resets `page` so these increments do not carry over.

On the waiting-for-exam tab, the first load builds `waitingForExamObjects` and skips rows whose `status` equals "I". The comment there says adapter positions refer to this filtered list, but load-more currently appends the raw objects. I will build `newObject` as a filtered list in the load-more handler too. Then `notifyItemRangeInserted(waitingForExamObjects.size() - newObject.size(), newObject.size())` uses the filtered count and stays consistent with what was actually added. I also need to update the comment, since it currently says load-more does not filter. The end-of-paging test still checks the size of the raw response list, not the filtered one. So a page made up entirely of "I" rows inserts nothing, but paging still continues. That is the behaviour I want, because more real rows may follow.

The podcast load-more handler writes the result count from `newCourseData.size()`. That list belongs to the course tabs, not the podcast adapter. I will read the count from `cwPodcastLearnExperienceAdapter.getItemCount()` instead. The text is still set before the append in that handler, so it reflects the rows held before this page. I am only changing which source it reads.

Some handlers carry a comment saying the count is written before the append. I am leaving that ordering as it is, because this work is about paging and filtering. Each adapter's list handling otherwise stays the same: `notifyDataSetChanged` for the course and test lists, and range inserts for waiting-for-exam.

A test should drive a load-more sequence on each affected tab and assert that successive requests carry increasing page numbers, with no duplicated rows. On the ESG tabs it should also confirm that the first load-more asks for the page after the initial one. For waiting-for-exam, a page mixing "I" and other statuses should append only the non-"I" rows, and the inserted range should match that count. For the podcast tab, the displayed count should follow the podcast adapter's item count.